The live room header's anchor info is loaded through `CoreContext.services().profileLoader` and an `onLoaded` callback. Both belong to an older profile-loading interface that the rest of the app no longer uses. Move the header to the current profile batch-loading API so it builds and keeps showing the anchor's name and avatar.

Today, when `tgpid` is non-null and non-zero, `LiveHeaderProvider` takes a shared `profileLoader` from `CoreContext.services()`. It sets a `ProfileBatchLoader.ProfileListListener` whose `onLoaded` receives a `MutableList<out BaseProfile>`. That access path and listener shape are probably out of step with the user profile manager the project now exposes. The fix is to get a fresh loader from `CoreContext.getUserProfileManager().newProfileBatchLoader()` and to implement the listener's `onResult` with a non-variant `MutableList<BaseProfile>`.

I'd rather not keep a shim to the old accessor. A new loader per header request also avoids a shared loader's callback being overwritten by another caller. The callback body stays as is: it uses only the first profile, clears to the room fallbacks on a null or empty list, and passes region as the game name. The zero or null `tgpid` branch still clears via `setAnchorInfo(null, null, null)`. Any other callers of the old accessor probably need the same move; that still needs a look. A test should check that one requested uid fills the header, and that an empty or failed result falls back.